When a Smart tag fails to load, the ad listener gets onAdFailed. About half a minute later the request's response timeout fires anyway and can report the failure a second time. Each failed Smart tag request should produce exactly one onAdFailed, with no stray failure from the timeout afterwards.

In RFMMediationManager's adRequestStatus handling there are two Smart tag failure branches: a plain failure and one that logs the adContent. Both put the adView back into AdState.AdViewState.INIT and call adViewListener.onAdFailed. Neither stops the request timer that was armed when the request went out. If the ad has already failed, that timer still fires when the timeout elapses and probably goes down its own failure path, so the listener sees onAdFailed twice. The fix is to call cancelRequestTimer() in both branches, before the state change and the callback. That way, nothing the listener does in response can race the timer. It is better to cancel at the point where we know the request is finished than to have the timer callback check the view state, because INIT is a legitimate state for a fresh request too.

A test should load a failing Smart tag and wait for onAdFailed. It should then idle the main looper past the timeout; 31 seconds covers it. Finally it should assert that onAdFailed appears exactly once in the recorded events.